The status module's helpers for turning an icon name or a status into an icon, and an icon back into a status name, are called in mixed styles. Sometimes they are a free function taking an argument, sometimes a String extension function. That makes call sites in the edit-status dialog, the status list and the settings buttons read inconsistently. They should read as plain property-style accessors on the receiver, with no change in which icon is resolved.

Today the edit-status dialog builds its icon array by calling `getIcon()` on each name from `R.array.status_edit_icons`. It restores `mIcon` with `getString(EXTRA_ICON)?.getIcon()`. Elsewhere the same lookup appears as `getIcon(status)` or `getIcon(status.iconName!!)`, and the reverse lookup appears as `getStatusName(icon)`. These are pure, cheap lookups with no arguments beyond the receiver, so in Kotlin they fit better as extension properties in `ru.gardetra.sbis.status.data`. That way every caller writes `name.icon`, `status.icon` or `icon.statusName`. Keeping both the function and the property would leave the inconsistency in place, so I am replacing them outright. That means updating every import and call site: this dialog, `StatusItem`, both settings initializers and `StatusListViewModelImpl`.

The result is nullable, so I keep the safe-call form where the input can be null, as with the optional `EXTRA_ICON`. Lookup semantics must stay identical. The dialog's saved selected position depends on the resource order of the icons, and the list view model relies on the MEDITATION and HEADPHONE name remapping. In `StatusItem` the class's own `icon` property now calls `status.icon`; the explicit receiver should make that resolve to the extension, but it is worth checking. A test should pin down that known names map to the same icons as before, that an unknown name still gives null, and that converting an icon to a status name and back gives the same result.